The message tracker is imported from several different packages across the app (util, statistics, tracker), and its methods use vague names like track and trackClick. FuliController should use the single consolidated tracker location and the clearer click-reporting name, so message-click analytics stay consistent and the code compiles.

FuliController currently imports MessageTracker from com.oblatia.message.util. When a message's MessageDO has a non-empty sn, it calls MessageTracker.getInstance().track(MessageAdapterModel) before handing the click to MessageController.handleMessageClick. The tracker is being consolidated under com.oblatia.message.helper. Its click method is becoming reportMessageClick. Other callers, such as ServantAdapter and PermissionDialog, are moving to the same helper location and the new names. Once the old package and method names go away, this file stops compiling unless it follows. Keeping a forwarding alias in the old package is possible, but it would leave two package spellings alive, so I update the call site directly.

The behaviour here should not change. The sn check still gates tracking, handleMessageClick still runs afterwards, and the surrounding try/catch stays as it is. I should still check that reportMessageClick accepts a MessageAdapterModel and reports the same event that track did. A useful test would confirm that clicking a message with an sn triggers exactly one click report, that a message with an empty sn triggers none, and that handleMessageClick runs either way.